In the merchant entry activity test, touchPicture builds and dispatches its own down/up touch pair by hand, duplicating what the shared base test's tap helper already does. The only difference is where the finger lands. The gesture should live in one place so both helpers stay consistent and any fix to touch dispatch applies everywhere.

Right now touchPicture in MerchantEntryActivityTest reads the view's window location and aims at the center of the view. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart through the activity and idles the main looper. StandInServerTest.tap does almost the same, except its x is at Math.max(width - 5, width / 2) so it lands near the right edge. That difference is the only reason the two were written separately. I'll pull the location lookup and event dispatch out of tap into a protected static helper in the base class. The helper takes the activity, the view, and an x offset within the view's own width, and stays halfway down vertically. tap keeps its existing offset and passes it in. touchPicture passes width / 2f.

I'm not adding a separate "tap by id, centered" variant. touchPicture already holds the View, and an offset parameter covers both callers. I should confirm the shared helper still idles the main looper after the up event, as touchPicture did inline. Once that holds, touchPicture no longer needs the Looper, SystemClock or MotionEvent imports. The existing assertions are unchanged and should keep passing: AlbumActivity is started and the image upload count goes up.